On the area home screen, clearing the search text while a search is still in flight lets the late answer fill the result lists again, so cleared results come back. Separately, closing the area screen should release its bound playback service connection, not only stop playback. Both should hold.

Today the search field on the area home screen probably starts a request as the text changes. When the text is cleared it empties the lists and hides headers such as jdTitle. A response that comes back after the clear is still applied, so "刘备殿" shows up again under an empty field. The fix is to drop a response whose query no longer matches the current text, rather than trying to cancel the network call. Checking the text when the response is delivered also covers a quick type-then-clear, where the clear happens before the reply. The test types "殿", clears it at once, waits, and checks that "刘备殿" does not come back.

On destroy, playback stops, but I want the service binding released too, probably by unbinding in onDestroy. The test counts the bound service connections before destroy and expects one fewer after it.